The account list fragment and several sibling fragments that extend AppFragmentManager (the account info screen, the older account list, the information menu, and others) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor. It ties these screens to a method whose origin and future are unclear, which makes the code fragile and confusing to maintain. These fragments should get their host activity the standard way, with no change in behaviour. The bottom menu, list layout, post-login and outage dialogs, the outage map popup and its progress and SSL alerts should all keep working as they do now.

In AccountList the host activity is fetched through getLifecycleActivity() in many places. onCreateView passes it to enableBottomMenu. setDataAdapter gives it to the LinearLayoutManager and the SwipeRecyclerViewAdapter. The post-login alert uses it for both the AlertDialog.Builder and the Utils.getApplicationName title. getOutageDialog builds its dialog with it. outageMapDialog uses it for the Dialog, for the ProgressDialog created in onPageStarted, and for the AlertBoxes.showSSLErrorAlert call in the WebView client. The same pattern runs through AccList, AccountInfoFragment and MenuInformation. The last one even calls getWindow(), getActionBar() and getIntent() on the result.

Every one of these call sites only needs the Activity that hosts the fragment. The standard Fragment method for that is getActivity(). Relying on getLifecycleActivity() makes each screen depend on a method I can't clearly account for, probably one picked up through a library, and it hides intent from anyone reading the code. So the fix is to call getActivity() directly at every site. This applies in this file and across the other AppFragmentManager subclasses, so the whole codebase settles on one accessor.

I could keep the old name by adding a getLifecycleActivity() helper on AppFragmentManager that forwards to getActivity(). That would shrink the edit to one place, but it keeps the nonstandard name alive and would confuse later readers, so I'd rather replace the calls. I'm also not switching to requireActivity(). That would turn a silent null into an exception and change behaviour, which this cleanup is not meant to do.

Edge cases matter mostly in the asynchronous paths. The WebViewClient callbacks (onPageStarted and the SSL error handler) and the outage and post-login dialogs can fire after the fragment is detached. In that case getActivity() returns null. I expect that to match what the current accessor already does in that state, but I should confirm it rather than assume it. I'm leaving the existing try/catch blocks as they are. MenuInformation dereferences the activity right away in onCreateView, where the fragment is attached, so that site should be fine. I also need to search the whole project for any remaining getLifecycleActivity() calls, including files I'm not editing in this pass, so nothing still depends on it.

For verification, the project must compile with no references to the old accessor left. On a device, the account list screen should still show the bottom menu and the swipe list. The post-login message should still appear when getPostLoginEnabled() is 1. The outage dialog and the outage map popup should show their loading progress and the SSL alert when one is triggered. The account info screen should still show its status colours and past-due alert and navigate to make payment. A test that launches each fragment in a host activity and checks that these dialogs and adapters are created would pin down the behaviour.